The QR scan screen does not build against the libraries the project uses. It calls the barcode view, beep manager, inactivity timer, Gson, the JSON object, the scan result types and the permission helper through member names those libraries do not provide, and it imports the permission helper from a package that no longer has it. Separately, the orientation lock seems never to be saved across rotation, because the screen overrides the wrong save-state callback. I want the screen to compile and to keep its current behaviour: scanning, torch, album decoding, beep settings, the timeout and the permission flow.

The activity reaches the scanner through odd single-letter members. In onCreate it calls barcodeView.a.c() before resizing the framing rect and barcodeView.a.d() after. In onResume it calls barcodeView.a(callback) and a.d(). onPause calls inactivityTimer.b() and a.e(). The torch buttons call barcodeView.a() and b(), the beep toggle writes beepManager.a, and results are read through result.a and result.b(). Parsing uses new GsonBuilder().a().a(json, ...), and the verify response reads data.b and data.a. None of these are the public names of zxing-android-embedded, Gson, org-style JSON or the trip response type, so the file cannot compile. The cause is the names and nothing else, so I will swap in the library methods with the same meaning and keep the logic as it is.

The mapping follows the call sites and the comments around them. The pair around setFramingRectSize is a stop-then-restart of the inner barcode view, so I use getBarcodeView().pauseAndWait() and resume(). The wait matters here: the framing size must change only after the camera has actually closed. In onPause I use a plain getBarcodeView().pause(). The callback registration in onResume becomes decodeSingle(capture.callback). This fits the new MyCaptureManager, whose callback pauses the view after each code, so one decode per resume is the intended behaviour. Inactivity timer a()/b() become start()/cancel(), which matches the comment that the timer runs only between resume and pause. Torch calls become setTorchOn/setTorchOff, and the beep flag becomes setBeepEnabled(false). BarcodeResult and Result are read with getText(), Gson with create().fromJson, the JSON object with put, and the response with getReCode() and getPrompt().

The permission helper now lives under com.norsabex.sdk.common.base.util, and its storage method is named requestStoragePermissions. I update the import and that one call. The camera callback keeps its name. The old com.braranor import goes away, and I still need to check that no other screen depends on the old location.

The save-state override is a real behaviour bug, not a naming problem. The screen overrides onSaveInstanceState(Bundle, PersistableBundle), and Android probably calls that version only for activities declared to persist across reboots, which this one likely is not. If so, the orientation lock is never written. The restore path expects it under the same key, so after a rotation or a process restart the lock is lost. I switch to the one-argument override, drop the PersistableBundle import, and leave the body alone: it still saves only when captureManager is non-null.

Some things stay as they are. ScanParams is still read through its fields a and b, since that entity declares those fields. The verify flow keeps the -1 check: a code of -1 shows the prompt dialog, and anything else opens the trip detail page and finishes. The onResume permission logic is unchanged: from API 23 the screen resumes the camera if permission is granted, and otherwise asks at most once per manager. Below 23 it resumes directly. onDestroy still sets destroyed, cancels the timer and clears the handler.

Testing starts with a clean build of the module. After that I want to check five things on a device. Rotating keeps the locked orientation. The BEEP_ENABLED=false extra actually silences the beep. Torch on and off follow the label text. A picked album image returns its decoded text, or an empty string when nothing is found. A new scan is accepted only after a pause and resume, because of decodeSingle. Pausing and resuming should also restart the inactivity timer and not let it fire on a backgrounded page.